The home screen's location code repeats the same two limits as bare numbers in three places: 75 metres and 900000 ms (15 minutes). They appear in the quick last-known-location lookup, in the active location-update request, and in the check for whether a saved location is too old. Since these have to agree, and the project already keeps location settings in one shared place, the home screen should read the limits from there. Tuning them should then take one edit, and the three uses cannot drift apart. Behaviour must stay the same.

Right now `HandsetHomeActivity` hardcodes the freshness and distance limits. The background `AsyncTask` calls `lastLocationFinder.getLastBestLocation(75, System.currentTimeMillis() - 900000L)`. `requestLocationUpdates` sets `minTimeAligned = 900000L` and `minDistance = 75L`. The saved-location check returns a location only when `System.currentTimeMillis() - timeSaved < 900000L`. The comments already say the first must match the second, so keeping three literal copies invites drift.

The location package has a `PlacesConstants` class, and it probably already defines `MAX_DISTANCE` and `MAX_TIME` for this purpose. I still need to open it and confirm two things: that they exist, and that their values are exactly 75 and 900000. If the values differ, this becomes a behaviour change rather than a cleanup. I prefer pointing at that shared class over adding private constants inside the activity. Private constants would fix the duplication here, but they would leave the activity out of step with whatever else in the location code uses those values.

Types need care. `minDistance` is a `long` and `minTimeAligned` is a `long`. Widening from an `int` or `long` constant is fine, but narrowing is not, so a `float` or `double` `MAX_DISTANCE` would break that assignment. `getLastBestLocation` takes its distance as its own parameter type, and the constant has to fit it without a cast. For the time arithmetic, `System.currentTimeMillis()` is a `long`, so subtracting an `int` or `long` constant stays in `long` and cannot overflow at this size. The saved-location check stays strict: a saved fix exactly `MAX_TIME` old is rejected. A `timeSaved` of 0 still yields a huge difference and null, as the comment notes. The comments that quote the raw numbers should name the constants instead. The "15 minutes or 75 meters" wording can stay as long as the values do not change.

Only this file changes. Any other code using these literals is worth a later look, but it is not part of this change. A test should check that the saved-location reader returns a location saved just under `MAX_TIME` ago and null for one saved `MAX_TIME` or more ago, and null when nothing is saved. It should also check that `requestLocationUpdates` passes `MAX_TIME` and `MAX_DISTANCE` to the requester.